The binding class for the activity_yzmphoneno screen binds no views by id today. The screen code therefore has to look up its code-request button, login button, code input and phone tip text by hand. Those views should be available as typed, non-null fields on the binding, as the bindlogin and phoneno screens now provide for their own views.

Right now ActivityYzmphonenoBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count and passes them to super. It exposes no views, and its doc comment says so. The impl maps one binding, the root, and passes no view-with-id table. The screen can therefore reach btn_code, btn_loginyzm, edit_code and tv_phonetip only through a manual lookup. I will add four public final @NonNull fields: btnCode and btnLoginyzm as TextView, editCode as EditText and tvPhonetip as TextView. I will widen the protected constructor to take them in that order and assign them. That matches the pattern used for the sibling bindings such as ActivityBindloginBinding and ActivityPhonenoBinding, and I will update the doc comment to fit.

The constructor signature changes, so ActivityYzmphonenoBindingImpl has to change in the same step. It needs to register those ids at indexes 1 to 4 in a sViewsWithIds table, map five bindings, and cast bindings[1] through [4] in the same order when calling super. The root is bindings[0], which the impl treats as a LinearLayout. Any subclass or caller of the old three-argument constructor probably also needs a look. The view types must match the layout's actual widgets, or the casts will fail at inflation. A test should inflate the layout through the binding and check that each of the four fields is non-null and is the expected widget.